The onboarding progressive-profile repository does not fit the rest of the module. Its public constructor takes adapter types that are internal to the module. Its operations carry API-shaped names such as "set region and get profile completion" and "complete profile". The adapters it uses expose only a generic adapt call. The repository should override the interface's operations under their current names, getOnboardingScreen and saveComponents. Each conversion should say what it produces. The class should stay injectable inside the module without widening any adapter's visibility.

Today the repository overrides setRegionAndGetProfileCompletionScreen and completeProfile and maps responses and the outgoing request through each adapter's adapt method. Its constructor is public, but at least OnboardingSetRegionAndGetProfileCompletionAdapter is declared internal. A public constructor that takes an internal type is an exposure error in Kotlin. Making the constructor internal fixes that, and @Inject can still use it inside the module. I could make the adapters public instead, but that would leak conversion details that only this module needs. The interface operations are probably being renamed alongside this class, to getOnboardingScreen and saveComponents, so the overrides have to follow or they won't compile. Each adapter's adapt method becomes a descriptively named conversion: toRegionSelectionScreen, toOnboardingScreenFromResponse and toCompleteProfileRequest. That means the adapter classes must change at the same time.

The behaviour stays the same. The network calls on OnboardingApi keep their names. Only the raw regionCode string is sent, and saveComponents still drops the response body with an empty map, so callers get Unit or an error. Presenters and models that called the old names still need a look. The region-selection presenter, for example, appears to be moving to its own model type. A test should check three things. First, getOnboardingScreen passes regionCode.regionCode to the API and emits the adapted screen. Second, saveComponents builds the request from the component list and emits Unit. Third, API errors propagate unchanged through both.